In the address-adding screen, the request-building code reads the value stored under KEY_CITY_CODE into a local named areaCode. The name does not match the data, which is a city code, and misleads readers. Rename the local to match what it holds. The header the server receives must stay exactly as it is.

Right now the request builder in AddAddressActivity takes the saved city code from SharedPreferencesUtils under TelnoRexApplication.KEY_CITY_CODE, with an empty-string default. It stores it in a local called areaCode and sets it as the "areaCode" request header only when TextUtils.isEmpty says it is not empty. The local is named after the header, not after the data it holds. Someone reading the code could think a separate area code is being looked up. I'm renaming the local to cityCode so it matches the preference key. I'm keeping the header name "areaCode" because that is what the mobile API expects, and changing it would be a protocol change rather than a rename.

Behavior does not change. The empty check, the default, and the header key all stay the same. Nothing else uses this local, so no other code changes here. This goes with the other renames in the project that make parameter names match their values. A test should confirm two things: a stored city code still comes through in the "areaCode" header, and an empty value still leaves the header out.